The teacher UI tests inject server failures with one-shot "fail next call" hooks. Whether such a failure hits the request the test expects depends on how many calls reach that endpoint first, which makes the tests fragile. Tests need a failure that holds steadily until the test deliberately lifts it.

Right now the clock-in test calls server.failNext("esac/schedule/scheduleOption") before tapping addOtherBtn. It then expects two failure signals: the 服务器繁忙 toast on opening AddOtherActivity, and 没有获取到服务时间 after tapping timeLayout. A failure that is spent once it fires can be used up early. A prefetch or retry could hit the endpoint first, and then the test passes or fails by chance. The mine and home tests have the same problem with their failing endpoints. I'd rather express failure as a state the test holds. So a switch map on the fake server, server.switches[path] = "fail", makes the endpoint fail until the test clears it.

Because the switch no longer clears itself, every test has to lift it at the point where it wants real responses again. In clock-in, that is right after failed.finish() and before the session rows are read and the form is reopened. In mine and home, it is just before clicking 重试. The server side needs the switches map to be reachable from tests and checked for each request. It probably also needs resetting between tests so no state leaks. The tests should pin down that the endpoint keeps failing while the switch is set and recovers once it is cleared.